The login fragment, like several other screens in the app, carries its own hand-written block of code for opening a connection, writing the form body and reading the whole reply into a string. Each copy is nearly the same but maintained separately, so fixes or changes to how requests are made have to be repeated everywhere. The login request should go through the one shared way of posting to the web service that the other screens use, with unchanged behaviour.

In FragmentLogin's background task, the code builds the form body from the phone and password, then opens a URLConnection to the webservice URL (with the request name, Username and Password also in the query string). It writes the body, flushes, reads the reply line by line into a StringBuilder and stores it in res. Any exception is caught and turned into its text. Main_sale already has a static post(link, data) that does the same thing. I'm moving it into Helper as a public static method so every screen can share one copy, rather than making every screen call into Main_sale.

For login I keep the URL and body exactly as they are and swap in Helper.post. The outer try/catch stays, because URLEncoder.encode can still throw while the strings are built. Helper.post catches its own failures and returns the exception text, so res ends up the same as before in both the success case and the failure case. Afterwards the BufferedReader, InputStreamReader, OutputStreamWriter, URL and URLConnection imports are no longer used, and Helper has to be imported. Select_advs, Karshenasi_price, Main_sale and FragmentMainBuy get the same treatment. FragmentMainBuy never set doOutput before, so it now sends a request with an empty body, and that screen still needs a look to make sure its reply is unchanged. A test should check that Helper.post returns the reply body with line breaks dropped, and that on a connection failure it returns the exception's text.